The widget calendar picker screen has no working back key. Pressing back there should close the screen and keep the calendar choices already stored in the "_temp" settings, the same way the shared calendar settings screen closes on back without losing what was saved.

BackPressedCallback takes an Activity and an integer kind, and handleOnBackPressed switches on that kind. Kind 2 calls activity.finish(). Kind 3 casts the activity to PauseAlertActivity, puts its view model state into an Intent under PauseAlertViewModel.KEY and sets RESULT_OK. The widget calendar picker needs its own kind, 4, and no branch handles it, so back does nothing there. The picker writes its choices into the "_temp" settings as the user goes, so there is nothing to hand back. Closing the screen is enough, which is what kind 2 already does. I add 4 to the kind 2 branch instead of copying the result handling from kind 3, and I note kind 4 in the class comment.

The picker activity probably still needs to register this callback with kind 4, and I need to check that it does. A test should confirm that back on kind 4 finishes the activity and sets no result, and that the "_temp" values stay in place afterwards.